The clickable text field with an icon builds its press ripple through `rememberRipple`, which newer Compose Material releases deprecate. That leaves a deprecation warning in the build. The field should keep the same light-gray ripple on tap while using the currently supported ripple API.

Today `ClickableTextFieldWithIcon` keeps one `MutableInteractionSource` across recompositions and builds its indication with `rememberRipple(color = Color.LightGray)`. In recent Compose Material versions `rememberRipple` is deprecated and replaced by `ripple`, which returns an indication node factory. That factory does not need to be remembered. The fix is to import `androidx.compose.material.ripple` in place of `androidx.compose.material.ripple.rememberRipple` and call `ripple(color = Color.LightGray)` with the same argument. The interaction source and the disabled-field behaviour that routes taps to `doOnClick` stay as they are.

I am staying with the Material `ripple` rather than switching to Material3 or a custom indication, because the rest of the file uses `androidx.compose.material` and a straight swap keeps the look the same. The dependency version probably needs a bump so that `ripple` exists, and other call sites of `rememberRipple` elsewhere still need a look. A UI test should confirm that tapping still triggers `doOnClick`, and that the field never gains focus or opens the keyboard.